The scene cache's fields are being renamed, and the login handlers now store their single byte in `flagByte`. The script callback in `ClientOpcodes` still reads `sceneCache.mode`. It needs to read that same login-supplied byte, so the project builds and the callback gets the right flag.

Right now, when `client.callbacksEnabled` is set, the handler calls `Dispatcher2.callbackHandler.invoke` with three arguments. The second is `1 == ScriptOps4.sceneCache.mode`. Elsewhere in the project, the scene cache's members are being renamed: `look`, `path`, `pathXs`/`pathYs`, `name`/`nameCopy`, `getLocalTransform`, `getTileAtOffset`. Every login path in `LoginProtocol` and `LoginSession` now writes the unsigned byte it reads into `flagByte`, where it used to write `modeByte`. I intend this comparison to test that login-supplied byte, so it should read `flagByte`. Otherwise it probably stops compiling, or reads something the login code no longer sets.

I'll change only that one read and leave everything else alone. That includes the `1 ==` test, the other two arguments, the stack adjustment, and the rule that a null or non-Boolean result leaves `result` false. The stored value is a cast byte, but that doesn't affect an equality check against 1. A test should log in with that byte set to 1 and then to 0, and confirm the callback's second argument is true and then false.